When location tracking is on, the app's last known location can stay stuck on an old fix. A newer fix that is even slightly less accurate gets thrown away, so the location no longer follows the user as they move. The newest fix should win.

Right now `isBetter` in `LBSLocation` has a null other always losing, and the out-of-timeframe placeholder is handled on both sides. Apart from that, it asks for accuracy no worse and a fix no older. `LBSManager` only replaces `currentLocation` when `isBetter` holds. So one very accurate fix keeps every later, coarser fix out, and `currentLocation` goes stale while the user moves. Keeping the accuracy test but loosening it with a margin would still drop fresh fixes. What the service wants is the current position, so time should come first. A strictly newer `realTimeNanos` wins outright. Accuracy only breaks the tie when the timestamps are equal, and there "no worse" still wins. An older fix never wins.

I'll keep the null and placeholder handling as it is. I'll rewrite the javadoc example so 30 m at 5e9 ns beats 20 m at 4e9 ns, and 20 m at 3e9 ns still does not. The comment in `LBSManager` and the header of the tracking test need the same wording change. The test should send a later but less accurate fix and check that the last known latitude moves to it. The existing check, where an inaccurate fix with the same timestamp leaves the location unchanged, should still pass.